The binding classes in the databinding package resolve child views through a ViewFinder helper. The helper is imported from a different package in different files (views, viewutil, util), and its argument order is id first, then root view. We want every binding class to use the standard AndroidX view-binding lookup instead of these project-local helpers. This gives one consistent, supported dependency and bind code that matches what the view-binding library expects.

Right now MenuActivityBinding's bind method imports ViewFinder from a package called views. It calls ViewFinder.findChildViewById(id, rootView) for backToDirectory, backToDirectoryTV, expandableListView, headerLayout and navigationBottom. Each result is checked for null and breaks out of the missingId block. Sibling binding classes import ViewFinder from viewutil or util instead. So the same concept is spread over several package locations, which is fragile: moving or renaming any one helper breaks some bindings and not others.

AndroidX already provides ViewBindings.findChildViewById, which takes the root view first and the id second. I'll import androidx.viewbinding.ViewBindings, drop the ViewFinder import, and flip the arguments at every call. I won't unify the ViewFinder helpers into a single project class. The library method is the one view binding relies on, and using it removes the local dependency entirely. The surrounding structure stays as it is: the casts, the null checks that break to missingId, and headerLayout kept as a plain View and passed to MenuHeaderBinding.bind.

The argument swap is the main risk. The arguments have different types (a View and an int), so a missed swap would fail to compile, but every call site still needs the new order. Other binding classes need the same treatment. That includes PageDigitalScorecardsDescriptionActivityBinding, ActivityHoleByHoleBinding and ActivityTotalScoreBinding, plus any others still importing a ViewFinder. Afterwards I should check whether the ViewFinder helpers have other users before deleting them. The project also probably needs the viewbinding artifact on its classpath. A test should inflate each layout and bind it, checking that every field is non-null. It should also confirm that a layout missing an id still fails with the missing-id message naming the right resource.